The transport setup code in the creator registry is harder to read than it should be. The helpers that send the handshake and wait for its response take a parameter called `creatorName`, but what they log is the per-attempt label: the creator's id combined with the attempt id. Someone reading the logs or the code is misled about what that prefix identifies. There are also a few one-use local variables that add nothing. I want the naming to match what is passed and the code tidied, with no change to behaviour, log output or timing.

The registry loops over a snapshot of `creators` and builds a label for each one by joining a decoded prefix, `creator.type.stringId`, a decoded separator and `attemptId`. It first stores `stringId` in a local `idString` that is used only once, in that concatenation. Two private helpers then work with a transport: `attachTransport` logs a line and sends a handshake frame built by `Frames.createHandshake(transportInfo.handshakeData)` through `transportInfo.frameSink`. `isTransportReady` logs the wait, calls `receiveHandshakeResponse()` under `withTimeoutOrNull` with the attempt timeout from `SplitSettings`, and returns false on timeout or when the response is not a `ConnectionState`, and otherwise returns `isConnected()`. Both helpers name their first parameter `creatorName` and use it as the prefix of every log message.

The problem is naming, not logic. The value those helpers prefix onto their log lines is, I expect, the attempt label built in the loop, not a bare creator name. Call sites are outside these hunks, so I need to check that they really pass `attemptName`. Calling it `creatorName` suggests the logs are keyed by creator only, which hides that one creator can appear in several attempts. Renaming the parameter to `attemptName` in both helpers makes the log prefix self-explanatory and matches the loop's own variable.

While I'm here I'll inline the single-use locals: `idString` goes into the concatenation, `handshakeHello` into the `send` call, and `connected` into the return. I considered leaving the locals for debugging convenience, but none of them is logged or reused, so they only add lines. I'll leave the decoded string calls, their arguments and the key values exactly as they are. The message text and argument order have to stay identical so the log output does not change. The order of side effects also stays the same: log first, then send.

Edge cases: the rename is private, so no outside callers break, but any named-argument call such as `creatorName = ...` would need updating, so I'll search the project. Nothing about the timeout, the `ConnectionState` check or the debug-enabled guard changes. A test, if one is wanted, should pin down that a handshake is sent on attach, that readiness is false on timeout and on a non-`ConnectionState` response, and that it mirrors `isConnected()` otherwise. Those behaviours should pass unchanged before and after.